The setup that builds the "regions" polygon test layer (NAME and POP attributes, filled from WKT rows) is copied almost line for line into at least two test classes, LayerEditorUtilsTest and GisUtilsTest. It should live in one place and be reusable with different rows, so that a change to the schema or to how features are built only has to happen once.

Right now the @Before method in LayerEditorUtilsTest creates the "regions" layer through LayerEditorUtils.createVectorLayer, wraps it in a MapLayer, builds a feature for each fixed row with SimpleFeatureBuilder, and stores the returned ids. GisUtilsTest repeats the same steps with three rows, one of which has a null POP, and parses the WKT with its own WKTReader. The two classes differ only in their rows and in how they parse the WKT, so the natural fix is a static helper on LayerEditorUtilsTest. It takes the MemoryDataStore and an Object[][] of {wkt, name, pop} rows and returns the ids that addFeatures gives back. A shared base class is another option, but it would tie the two test classes together for the sake of one fixture. A package-visible static method keeps them independent.

The helper builds its own MapLayer to add the features. Each caller then makes its own `layer` from store.getFeatureSource("regions") afterwards, so the field refers to the layer after it has been filled. The helper reuses the existing wkt(...) parser, so the null POP row has to pass through b.add(row[2]) just as it does now. Once GisUtilsTest uses the helper, it no longer needs its imports of WKTReader, SimpleFeatureBuilder, DefaultGeographicCRS and SimpleFeature. The existing assertions in both classes are the check: they should pass unchanged, which shows that the fixture still produces the same features and ids.